The ctk report HTTP setup in NonsensitiveHttpRequestManager, and in ApiClientManager too, gets its HTTP client, Gson converter and Rx call adapter from classes in the advert/admob component package. Reporting has nothing to do with ads. Because of this the report code breaks or drags in that component whenever the ad package changes or is left out. The report clients should build on the plain OkHttp and Retrofit types directly. Timeouts, interceptors, date format and base URL should behave exactly as they do now.

Right now init() gets an HttpClient from generateOKHttpClient(). That method builds it through HttpClient.OkHttpClientBuilder, a class from com.ixriza.sdk.component.advert.admob. init() then passes the client to a Retrofit.Builder together with GsonConverters.create(gson) and RxCallAdapters.create(), which come from the same package. Those wrappers are probably thin shells over the OkHttp and Retrofit types. The result is that a reporting class depends on the ad component only for plumbing. ApiClientManager repeats the same pattern in buildHttpClient() and initApi().

My plan is to use okhttp3.OkHttpClient and OkHttpClient.Builder directly, along with GsonConverterFactory and RxJava2CallAdapterFactory. HttpHandler already uses these in Kotlin, so the Retrofit adapter and converter artifacts are probably already on the module's classpath, though I should confirm that in the build file. I could instead move the wrappers into a neutral package. That would keep an extra layer that adds nothing. Using the standard types keeps all three report clients consistent. The Gson date format, the ctkReport base URL lookup and the DEFAULT_TIMEOUT connect, read and write timeouts stay as they are.

Some things still need checking. GzipRequestInterceptor, RetryInterceptor and UserAgentInterceptor must implement okhttp3.Interceptor, not some wrapper interface, so that they can be added to OkHttpClient.Builder. The rest of generateOKHttpClient() has to end with a build() that returns an OkHttpClient. Any caller of the public buildHttpClient() in ApiClientManager will see its return type change and needs a look. After that I should search for other imports from the admob package in the report code. A test should check two things. First, that after init() the apiService is non-null and makes requests against the configured base URL. Second, that the built client keeps the expected timeouts and interceptor order.